Several Robolectric tests each build the live class detail screen for "act-ride-soon", wait for the Join button to be shown and enabled, and tap it. Some do the same for the on-demand "Core Blast" details and its Start button. These copies have started to drift: one clicks without waiting, another spells out fully qualified names. The live workout test should share a single way of joining from the class detail screen with the other tests, so this step behaves the same everywhere.

Right now LiveWorkoutTest.joinTheClass signs Sam in, then builds ClassDetailActivity itself through Robolectric.buildActivity and a throwaway Activity's intent for "act-ride-soon". It finds R.id.tvJoinButton, idles until the button is shown and enabled, and clicks it before opening the WaitingRoomActivity. That same block is copied into joinStartedLiveClass, WorkoutDeviceTest and FindDeviceTest. FindDeviceTest's copy goes through its click helper instead of waiting on the button itself, and I'd still need to check whether that helper waits for the button to be enabled. So I'm putting joinFromClassDetail, plus startFromOnDemandDetails for the "Core Blast" Start path, on the shared Workouts object. Both return the detail activity, because the device tests hand it to DeviceScreens.passPermissionScreen. I prefer this to a base test class, since the callers already reach into Workouts for openNext, signIn and texts.

In this file, joinTheClass shrinks to signIn, the helper and openNext. The imports of ClassDetailActivity, Robolectric and ShadowDialog go, along with assertTrue. I'll need to confirm that nothing else in the file uses them, and that View is still referenced somewhere. Signing in stays with the caller, so the helper doesn't decide who the user is. The existing waiting-room and ongoing assertions should keep passing without change. That pins down that the shared join still waits for an enabled button and still leads to the WaitingRoomActivity.